The player views' onInfo handlers switch on bare magic numbers: 701 and 702 for buffering, 3 for rendering start, and 11001 and 11002 for pause and resume. Readers have to lean on comments, or simply guess, to know what each value means, and the comments can drift from the code. The handlers should name these info codes symbolically so each branch explains itself, with playback behaviour left unchanged.

In FullPlayerView.onInfo, several literals share branches. 701 joins 710 to call onBufferingStart. 3, 1003 and 702 call onBufferingEnd(mp). 11001 and 11002 only log pause and resume. The KDoc explains what 701, 702 and 3 mean, which shows the numbers can't be read on their own. The ijk player library already exposes IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. I'll import IMediaPlayer and use those. The pause and resume codes 11001/11002 are our own, so I'll reference them as EduIjkVideoView.MEDIA_INFO_PAUSED and MEDIA_INFO_RESUMED. That keeps a single source of truth beside the view that emits them. I still need to check that the view defines those constants with exactly these values. I'll also trim the KDoc down to the "returns true" note, because the names now carry the meaning.

710 and 1003 have no obvious named equivalent, so I'll leave them as literals rather than invent names. The grouping of codes into branches stays as it is. The same pattern appears in PreviewView, MpLiveView, HomeLiveView and GeneralAdView, so they should get the same treatment for consistency. GeneralAdView already uses android MediaPlayer constants for the standard codes. A test should feed each of the old numeric values into onInfo and confirm the same callback or log path runs as before. That pins the constant values, so a wrong value can't quietly move a code into the default branch.